One constant on the Quran reading screen stands for three unrelated things: list index 0, the SharedPreferences file mode, and the flag handed to several listeners. Its own comment warns that changing it changes all three. This makes the code hard to read and risky to touch. Someone who adjusts one meaning will quietly break the others, for example the preference files or the switch lock logic. Each use should say what it means on its own. Screen behaviour must stay exactly the same. The same kind of cleanup should apply to the matching catch-all defaults in the other screens.

In QuranReadActivity, DEFAULT_INDEX is a public static final int set to 0, and it is used for three unrelated jobs. It is the default for the "surah_number" intent extra. It is the index into listTitle that picks surah mode. It is the mode argument in every getSharedPreferences call for "sp_font_size", "sp_reading_mode" and "sp_font_color". It is also the last constructor argument passed to QuranReadUpdateTask, ToggleCheckedListener, SettingsActionListener and FontOptionClickListener. The doc comment admits the coupling. That is the problem: the three jobs share a value by chance, not by design, so the name hides what each call actually means.

I will give each use its real meaning instead of one shared name. The preference calls get MODE_PRIVATE, which is the value the framework defines for that argument and what the code already depends on, since it is 0. The intent default and the listTitle index become a plain 0. The nearby comments already explain these: surah_number is 1-based, the default 0 gives index -1, and the first tab title means surah mode. The listener arguments become literal 0. This fits the arguments beside them: latinSwitch already passes 1, translationSwitch passes 2, and the QuranReadUpdateTask comment says 0 here and 1 in juz mode. A row of 0, 1, 2 reads better than a named constant followed by two bare numbers.

I could split DEFAULT_INDEX into three well-named constants instead. But the preference mode already has a proper framework name, and the index and flags are local positional values already explained in comments. Three new constants would add names without adding clarity. I could also delete DEFAULT_INDEX outright. Since it is public, the listener classes of this screen probably still reference it, and I have not yet checked how they use it. So I keep the field and rewrite its doc comment to say only that the listener classes of this screen read it but do not use it. Whether to remove it properly depends on a look at those classes.

There is no behaviour change to handle. Every value passed stays 0, and MODE_PRIVATE is 0. The existing quirk where a missing surah_number becomes index -1 is untouched; the comment already records it and this is not the place to change it. The bismillah header and the font-size sheet still read the same file, key and default of 32, as their comments require.

The same pattern exists in other screens, so I will clean them up in the same pass. QuranMp3TrackActivity reads "surah_number" with DEFAULT_VALUE as the default; that becomes 0, which matches its comment that 0 means no surah was passed. DoaActivity indexes items with defaultValue next to a literal items[1]; that becomes items[0] so the two parallel lists read symmetrically. I still need to check whether DEFAULT_VALUE and defaultValue have any remaining uses after this, and whether ToggleCheckedListener and the other listeners really depend on DEFAULT_INDEX.

A test should confirm that nothing observable moves. The three preference files should keep the values they already hold. Surah mode should still be chosen when key matches the first tab title, and juz mode should load as before. The display-mode switches should keep their locking rule that the last active switch cannot be turned off. Font size and colour saves and cancels should still apply. In the Mp3 screen, a passed surah should still scroll to position n - 1, and no scroll should happen when none is passed.